Stylesheets that begin with a statement such as an @import line ending in ';' are misread today: the parser treats everything up to the next '{' as one selector, which swallows the following rule. Such statements should be skipped with a warning, keeping every rule after them.

Right now the parser's main loop in WxssParser looks ahead from each position only for '{' or '}'. For "@import \"base.wxss\";" followed by ".title { ... }", the first brace it meets is the one belonging to .title. So the import text and the selector are glued into one prelude, and the title rule is probably lost or mangled. The cause is that a statement ending in ';' before any block is never recognised as its own unit. The narrowest fix is to widen that same lookahead to stop at ';' as well. When it stops there, I record a WARNING at the start of the statement that quotes the trimmed text, then carry on after it. I prefer this to special-casing '@import', because any block-less at-rule is handled the same way.

A ';' inside a quoted path could end the statement too early. I expect scan already skips strings, but I still need to check that. Semicolons inside a declaration block are unaffected, because blockEnd handles the block and the lookahead only runs between rules. In the test I pin the class names as exactly title then body. I also assert the problem list in full: one warning, "unsupported rule '@import \"base.wxss\"' skipped", at SourceLocation(1, 1).